The live-streaming UI tests and their shared live fixture each handle backend accounts and toasts on their own. The fixture registers users with raw HTTP calls and reads the server's last verification code through a loosely typed, string-keyed lookup whose result callers have to cast. Other test suites that need a registered account, or the text of the last toast, cannot reuse any of this cleanly. I want one shared place for test accounts, last-toast checks and typed server queries such as the last verification code. The live tests should keep checking the same toasts and codes as before.

Right now LiveFixture does everything inline. Its register() posts to common/check_and_verifycode, asks the test server for the code with server("lastVerifyCode", mobile), which returns Object and gets cast to String, then posts to users with a password encrypted twice via CryptoUtil. It then pulls token, usersig and userInfo fields out of the JSON by hand. It also has a lastToast() helper, probably built on ShadowToast and the toast's TextView, which the imports suggest. The anchor application test uses the same reflective server lookup to get the code for the CheckCodeActivity step and casts it as well. None of this belongs to live streaming, so any non-live test wanting an account has to depend on LiveFixture or copy it.

I'm moving registration, the server queries and last-toast reading into a general TestAccounts helper. LiveFixture then just maps the result into its own Account type, keeps mobile and PASSWORD, and drops its HTTP, reflection and crypto imports. I could leave thin forwarding methods on LiveFixture, but that keeps two entry points alive. So every live test calls TestAccounts.lastToast() directly, and the anchor test calls TestAccounts.server().lastVerifyCode(mobile), which returns a string and needs no cast. LiveFixture.waitFor stays where it is.

In the anchor test, the wrong-code branch still has to pick whichever of "000000" and "111111" differs from the real code. The real code then has to come from the same typed call, or the wrong and right values could drift apart. The remaining live test classes need the new import and the swapped toast calls. Other files using server(...) or call(...) still need a look. The tests themselves pin the behaviour: every toast message must still match exactly, such as "请确认内容完整", "验证码错误" and "上传图片信息成功", and registration must still give an account with a token, usersig and id.